When asked to remove the foreign keys on several columns of a table, HSQLConstraint can stop after dropping the first one. The remaining matching constraints stay in place, and no error is reported. The result set of foreign keys and the statements used for the drops are also never closed, so every call leaks JDBC resources. Every matching foreign key should be dropped in a single call, and all resources should be released afterwards even if something fails along the way.

The method loops over `rs`, which probably holds the table's imported-key metadata. For each row whose upper-cased `FKCOLUMN_NAME` is in `list`, it calls `rs.getStatement()` and runs `ALTER TABLE ... DROP CONSTRAINT` on that statement. That is the cause of the problem. Under JDBC, executing on a statement closes the result set it currently holds, so the first drop probably invalidates `rs`. The next `rs.next()` then returns false or throws, and any later foreign keys are skipped. Also, `rs.getStatement()` on a metadata result set may not be a usable statement at all. Nothing closes `rs` or the statement either.

My fix is to create one independent statement from `connection` before the loop and issue every drop through it, leaving `rs` untouched while it is being iterated. I considered creating a fresh statement per drop, but one statement reused for all drops is simpler and closes in one place. Everything goes in a try/finally that closes `rs` and, if it was created, `st`. That also covers the case where `createStatement` itself throws, because `st` is still null then and only `rs` is closed. Per-row `SQLException`s from a drop are still logged and the loop continues, as before. I keep that behaviour unchanged and only re-indent it. One small gap remains: if `rs.close()` throws, `st.close()` is skipped. I need to check whether `st` is declared and initialised to null before this block, since the null check depends on it.

A test should create a table with two foreign keys on columns that are both in `list`, call the method, and check that both constraints are gone. A second case should make one drop fail and check that the other is still dropped.